Three public fields on the mahjong canvas have names that misdescribe what they hold, which makes the match flow and the save code hard to follow. `bonusScore` is really the index of the chosen opponent. `flagBits` is a per-opponent "already visited" bitmask. `levelCode` is the current win streak against the final opponent.

They should be called `opponentIndex`, `visitedOpponents` and `winStreak`. The tests read these fields directly and need to use the new names.

Behaviour and the quick-save and options save formats must stay exactly as they are.

Reading the match code, the name bonusScore never describes a score. selectSlot assigns the chosen opponent to it, and action case 3 sets it from hoverSlot - 1. startDeal uses it to pick stakes through readNumber(69 + bonusScore) and readNumber(0 + bonusScore), and to pick the opponent's characterId through adjustIndex. Dialog and string lookups offset by it, such as 19 + or 13 + bonusScore and getString(20 + bonusScore). It is plainly which opponent the player faces, so opponentIndex is the honest name.

flagBits is a short that gets bit 1 << bonusScore set the first time a pre-match or post-draw script runs for that opponent. That is how queueFirstAction picks 19 versus 13, and queueActionAfterDraw picks 37 versus 31. The menu text code tests the same mask with menuIndex, and the hover panel tests it with boss. It records which opponents have been visited, so visitedOpponents fits.

levelCode is zeroed in init and in startDeal. In checkWinState, in mode 0 at the last opponent (index 5), it goes up on a seat-0 win and feeds maxStreak, and it resets on a seat-1 win. That is a win streak, so winStreak it is.

I considered keeping the fields and adding better-named accessors, or just leaning on the existing comments. The comments already try to explain these meanings and still read awkwardly next to the misleading names. Accessors would leave the public fields, which the tests read directly, carrying the wrong names. A straight rename of the fields is the clearest fix and carries no behavioural risk.

Along the way I rewrite the comments that mention the old names. The note on the visited mask now talks about one bit per opponent, and it keeps the remark that a short only covers indices 0 to 15. I also settle the local in drawDigitImage on the name width; that is purely cosmetic.

The save code is the one place where care matters. saveQuickSave and its loader must keep the same order and the same write and read calls: writeShort/readShort for the streak, and writeInt/readInt for mode, handCount, baseValue and the opponent index. The options writer and reader must still handle the visited mask as a short between the capacity/level bytes and hoverSlot. Only identifiers change, so existing saves load unchanged.

Nothing else in the logic moves. Every read and write of these fields maps one-to-one onto the new names, including the final-opponent check in the end-of-match animation, which still sets difficulty |= 2 when hasMaxStreak holds. That check becomes mode == 0 && opponentIndex == 5.

Tests pin this down through the public fields. MatchTest asserts that after winning against opponent 0 the budget is 700 + 310 and bit 0 of visitedOpponents is set. MatchMenuTest asserts that picking the substitute slot in mode 1 leaves opponentIndex at 5 and opens the expected panel text. Both need the new names and should pass with the same values as before, which confirms the rename kept behaviour. I should still search the rest of the project for any other reference to the old field names, since anything outside this class would stop compiling.